The night-mode update mutation class is written against Apollo types and methods whose names are unclear single-letter forms such as k_2, j_2, o_2.b and a(). It is hard to read, hard to review and out of step with the descriptive Apollo API the rest of the codebase is moving to. Sibling mutation classes for language, reading speed and silence chat need the same treatment. The class should express the same operation, variables, response shape and operation id using the readable Apollo interfaces and method names. Its behaviour at runtime should not change.

Today UpdateDeviceNightModeMutation implements com.apollographql.apollo.api.k_2 with Data, Data and Variables as type arguments. It overrides methods named a(), b(), c(...), d(), e(Data) and f(). From their bodies I can tell what each does. a() returns the DataMapper, b() returns OPERATION_TEXT, c(...) composes the request body, d() returns the hash-like operation id, e() is the identity wrap, and f() returns the variables. The nested types follow the same pattern. Mappers implement j_2 with a(l_2 reader), marshallers implement k_2 with a(m_2 writer), and the helpers are o_2.b for null checks, h_2.a for minifying the document and n_2 for building the argument map. The logic is fine, but nobody can read it without mapping every letter back to a role.

The fix is a rename throughout, not a redesign. The class implements the project's ApolloOperation.Mutation with the same three type arguments. The overrides become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. Variables extends Operation.Variables with marshaller() and valueMap(), and Data implements Operation.Data with marshaller(). Helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put/build. Reader and writer calls take their descriptive names: readString, readObject, readFragment, writeString, writeObject, writeFragment and writeObject on the input writer. ResponseField factories become forString, forObject and forFragment. I am choosing the project-level Mutation interface rather than the raw Apollo one the old code named. That keeps this class in line with the sibling mutations getting the same edit, though I still need to check that ApolloOperation.Mutation extends the Apollo operation contract the client calls into.

The mapping has to be exact, because a wrong letter-to-name guess would quietly change wire behaviour. For example, the old writer.e must become writeObject and writer.c must become writeFragment. Fragments are written without a field entry so NightModeFragment2's fields merge into the nightMode object. UpdateRobotNightMode, by contrast, nests nightMode under fields[1]. The mappers call h, b and f on the reader, and these must become readString, readObject and readFragment in that order. The order of reads must keep matching the order of fields, with __typename first.

Several things stay as they are. The operation text, the operation name "updateDeviceNightMode", the operation id string, and the argument map binding nightModeInfo to the variable nightMode all stay unchanged. So do the nullable updateRobotNightMode (the true flag on its forObject) and the null branch in Data's marshaller that writes null instead of calling a marshaller. valueMap still returns an unmodifiable view. NightMode's fields array keeps both __typename entries with only the factory renamed. I am not changing its contents here.

Other places need the same edit. The language, reading-speed and silence-chat mutations in the same package share the identical import block and structure. They should be converted alongside so the package is consistent. Any caller that invoked a(), f() or similar on these operations directly would probably break and needs a search. The fragment classes such as NightModeFragment2 expose marshaller() and a mapper, and I need to confirm they already speak the descriptive interfaces. Otherwise the writeFragment and map calls will not compile.

A test should build the mutation from a RobotNightModeInput and check a few values. name().name() should be "updateDeviceNightMode", operationId() should return the same hash, and valueMap() should hold the nightMode input. Passing null to the constructor should throw with "nightMode == null". Tests should round-trip a Data instance through marshaller() and DataMapper, both with a populated nightMode fragment and with updateRobotNightMode null, and assert equality. Finally, the composed request body should carry the minified document and variables as before.